The tune download service no longer builds against the rest of the app. It still uses an old resource holder for its play and unlock icons, and old names on the shared app data for the tunes folder, the downloaded flags and the play icons. The tune list screen now reads the tune store under the new names and uses the standard generated resources. The service should fill exactly the lists and folder the screen reads, so each tune's image, mp3 state and icons show up correctly. It should keep looking for local files first, under the tunes folder, before going to the network.

Today the service builds local paths from the external storage directory plus appData.folderName, then the tune number as both subfolder and file name: n.png for the image and n.mp3 for the audio. If the png exists, it decodes it before making any network request. For each tune it appends the trimmed text and the bitmap, appends false to appData.downloaded, and flips the flag for that tune number when the mp3 is on disk. It then appends AppResources.Drawable.play to appData.playIcons and AppResources.Drawable.unlock to appData.unlockIcons. Finally it sends a refresh broadcast, which is true when tuneIndex % 10 == 0.

The store the rest of the app now uses names these things tuneFolder, tuneDownloaded and tuneIcons, with unlockIcons unchanged. The adapter reads tuneDownloaded and tuneIcons by row position, compares icons against R.drawable.unlock, and builds mp3 paths from tuneFolder. So the fix is to rename the references and switch the import from AppResources to com.quanolix.R. I could keep the old names as aliases on the store, but then the service would write to lists nobody reads, and the adapter's unlock comparison would probably break if the icon ids came from a different holder. I keep the logic as it is and only retarget the names. The comment about the local png path should name tuneFolder too.

It is worth checking that the adapter's unlock check still matches now that both sides use R.drawable values. Any other code that still uses folderName, downloaded or playIcons needs a look. A test should place a tune's png and mp3 under the tunes folder on external storage and check three things: the image is decoded from disk, that tune's tuneDownloaded entry is true, and tuneIcons and unlockIcons gain R.drawable.play and R.drawable.unlock.